In TCPShieldCommand, boolean conditions are turned into 1 or 0 and then passed through an isNonZero helper. This makes the logic that strips TCPShield proxy addresses from a player's stored IPs hard to read. Conditions should be plain booleans, with unchanged behaviour.

Right now, while iterating over a copy of the player's IP address map, the command checks TCPShieldUtils.isTcpShieldServer(...) by mapping the result to 1 or 0 and passing it to isNonZero. The changed flag goes through the same round trip later, when it decides whether to message the sender and call update on the redis player. Each of these expressions is equivalent to the boolean it wraps, so I can use the boolean directly. The loop still removes entries from the live map while walking the Document copy, and the intConstants and stringConstants lookups stay as they are.

Once both uses are gone, isNonZero has no callers left in this class, so I can delete it. isLessThan stays because other code probably still uses it. Other commands carry the same pattern and are getting the same treatment. A test should check two things. A player with one TCPShield address loses only that entry and gets the update messages. A player with none gets the not-changed path.